In the address list, recycled rows can show another address's details. If an item has no title or no address, the row keeps the text from whatever item it showed before. A default address can also appear with its label hidden after scrolling. Each row should show exactly its own item's data, so users don't see or pick the wrong address.

In `onBindViewHolder` the title goes into `subtitleText` and the address into `titleText`, through a helper with an unclear name that probably writes the string into the view. Each call sits behind `?.let`, so a null or empty value skips it and the recycled view keeps its old text. The `when` on `item.default` hides `labelText` for null and "". The "1" branch sets the selected icon and stores `UserDefaultAddress`, but it never makes `labelText` visible again. A holder that last showed a blank default therefore keeps the label hidden when it is reused for the default address.

I'll change `?.let` to `.let`, so the block always runs, and pass `it?.toString() ?: ""` so missing values clear the view through the same helper instead of skipping it. In the "1" branch I'll set `labelText` to `View.VISIBLE` and update the comment to match. A test should bind a holder with a title, address and default "", then rebind it with null or empty fields and default "1". It should check that both texts are empty and that `labelText` is visible.